When a chat push notification arrives and another chat's message lands before the user taps it, the tap still opens the first chat: wrong sender, wrong property and wrong title. Tapping the notification should open the chat that sent the latest message, with its own sender id, property id and property name.

The chat test today pushes one message (sender "guest-1", property "1", "Sea View Apartment on Ajman Corniche"), taps the notification and checks that ChatScreen opens with those extras. It never covers a second push from a different chat before the tap. The notification's content intent is probably reused across pushes, so the extras from the first message win. The likely fix is to make the tap intent carry the current push's extras, either by updating the pending intent or by keying it per chat, rather than recreating the notification some other way.

The test should push a second message from sender "3" about property "2", "Family Villa in Al Rawda", after the first has landed, then tap. It should assert that senderId is "3", recipientId stays "1", propertyId is "2", and that the opened ChatScreen's action bar title reads "Family Villa in Al Rawda". I still need to check whether earlier notifications for other chats are expected to keep their own targets.